The start-time comparator for branch business hours uses meaningless local names like `startTime1`, `time1` and `re`. It is hard to tell which side of the comparison each belongs to. It should use names that make left and right obvious, with sort results unchanged, as part of a wider naming cleanup.

`compare` reads each side's start time, converts both through `timeParser.timeToMillis` into boxed `Long` values, and returns 1 when the left time is greater than or equal to the right, otherwise -1. The suffix-1 names and the `re` result variable tell a reader nothing about which value came from `lhs` and which from `rhs`. That matters most here because the order of the operands is the whole point. I'll rename them with `lhs`/`rhs` prefixes and call the return value `result`. The same placeholder-name cleanup is happening elsewhere, for example `owner1` in the printer commands and `s`/`s1` in `EmptyWebListener`.

This stays a pure rename. The `>=` comparison and the 1/-1 results stay exactly as they are. The method still never returns 0 for equal times, and a null from `timeToMillis` would still fail on unboxing. Both deserve a separate look rather than being mixed into a naming change. A test should confirm that sorting a list of business-time entries gives the same order before and after the rename.